Calls that store counters and small values (rank, lap, shake, target alerts, homing, trap hits, caught, aborted pulls and launch counts) clutter the code with explicit `(float)` casts on plain integer arguments. Sprite lookups in other classes likewise wrap already-integer IDs in `(int)` casts. The casts add nothing and make readers wonder whether a conversion matters. The wanted outcome is the same call sites without the redundant casts. Stored values, counter increments and sprite lookups must behave exactly as they do now.

Today every incrementer in GameSettings reads the current slot value through `getScaled`, truncates it to an `int`, adds one, and passes the result to `setSpeedValue` wrapped in `(float)`. `setRank`, `triggerShake` and `setLap` do the same with their `int` or `short` parameter. Java already widens `int` and `short` to `float` when a method parameter is `float`, so the explicit cast produces the same value the compiler would. Any precision loss for very large integers happens either way. The cast is noise rather than logic, and removing it leaves the stored value bit-for-bit identical.

The main risk is overload resolution. If `GameResources.setSpeedValue` has another overload, for example one taking an `int` or a `long`, dropping the `(float)` would quietly route these calls to a different method. I still need to look at `GameResources` and confirm that `setSpeedValue` has a single signature, or that any overload that would now be chosen behaves identically. The same check applies to `getSprite`.

In Entity and CarModel, the `(int)` casts around `GameSettings.missileModelId`, `wheelSpriteId`, `frontSpriteId`, `backSpriteId` and `CarModel.type` only compile cleanly without the cast if those fields are `int` or a narrower integer type. A `long` or `float` field would fail to compile. A `double` field could resolve to a different overload. So I need to confirm those field declarations, probably already `int`, before treating those casts as redundant. The same kind of cleanup likely applies to other call sites I have not yet gone through, and I will handle them consistently rather than leaving a mix of styles.

I am choosing to delete the casts outright rather than change variable types or add helper methods. The goal is readability with zero behavioural change, and introducing new APIs would widen the change for no gain. For verification, a test should pin down behaviour rather than syntax. After `setRank`, `setLap` or `triggerShake` with a given integer, `getScaled` on the matching slot should return that value. Each increment method should raise its counter by exactly one from an arbitrary starting value. For the sprite lookups, loading a car model and creating the shadow, decal and missile entity should still fetch the same sprites as before. The whole project should also compile, which catches any field that turns out not to be an integer type.